ImageBanner has unclear single-letter names that make it harder to read. The ImageView built in the switcher's view factory is called `i`, and the public `switcherImage` method takes a Boolean parameter called `b`, even though its doc comment says true means going back. Give these descriptive names so readers see their purpose without changing how the banner behaves.

The factory passed to mSwitcher.setFactory builds an ImageView with FIT_XY scaling and MATCH_PARENT layout params and returns it, but the local is named `i`, which reads like a loop index. switcherImage(Boolean b) returns early when imgIds is null or empty. When `b` is true it loads the left_in/right_out animations and steps currentPosition back. The doc comment says true moves back one image and false moves forward one, with wrapping at both ends, so renaming `b` to `back` makes the parameter say what the comment says. I'll rename `i` to `imageView`.

These are local and parameter renames only. Java callers pass arguments by position, so callers of switcherImage need no change, and the method name and signature type stay as they are. I'm leaving `back == true` alone. Comparing a Boolean that way unboxes it and would throw on null, but changing that is not part of this rename. There is no behavior to pin down in a test beyond the existing wrap-around cases: going back from 0 with three images gives 2, and going forward from 2 gives 0. Those should still pass unchanged.